The view injectors for the recharge-success screen and several other activities look up their views through `finder.a(...)`. That name is unclear and does not say the lookup is required. Every injector should use the readable, required-view lookup on the finder so the binding code is clear and consistent across activities.

Right now `RechargeSuccessActivity$$ViewInjector.inject` fills `mToolBar` from `R.id.toolbar` and `mChargeSuccessTv` from `R.id.charge_success_label_id` by calling `finder.a(source, id, "field '...'")`. It casts each result to `DefaultTitleView` or `TextView`. The method name `a` says nothing about what happens when the view is missing. The description string naming the field suggests it is meant as a required lookup that reports the field on failure. I'll switch both calls to `findRequiredView` and keep the ids, casts and description strings exactly as they are. Wrapping or aliasing `a` would only hide the unclear name.

The same pattern runs through the other injectors: About, RechargeFailed, OtherUserInfo, OtherUserInfoMore, LatestComment and Notifications. They all need the same rename, including the click-bound views in Notifications, so nothing calls the old name afterwards. I still need to check that `ButterKnife.Finder` actually exposes `findRequiredView` with this signature. A test should inflate the layout, confirm both fields are bound, and check that a missing id fails with a message naming the field.